The camera screen breaks on several ordinary paths. Backing out while the camera is still opening, or a device that refuses to open or to give a preview, can crash the app or leave the screen ignoring touches. It can also leave the camera stuck as busy so it never starts again, or open the camera after the screen has already let go of it. Tapping the shutter twice quickly can fire a second shot while the first is still developing. Pausing, resuming and shooting should leave the camera in a usable state every time, with touch restored and no crash.

Right now startCameraAsync fires a StartCameraTask and forgets it. The task opens the camera in doInBackground, and onPause simply calls releaseCamera. If onPause runs while the background open is still in progress, the release can land before the open finishes. The camera then ends up open with no screen in front of it, and onPostExecute goes on to start a preview on a paused view. The busy flag has a similar problem. It is only cleared once startPreview gets past its availability check, so a start that never reaches that point leaves busy set. After that, every later start is ignored.

The failure path inside openCamera is weak too. When opening or preparing the camera throws, releaseCamera nulls the camera, but the code falls through to applyFlashMode. That method dereferences cameraParams unconditionally, and camera whenever flash modes are listed. configureSizes has a related gap: if choosePictureSize returns null, the code reads pictureSize.width and fails. The autofocus loop in onAutoFocus goes through CameraView.this.camera. After a release that field is null, and after a shot or stopPreview autoFocus throws, so a late focus result can crash the app.

My plan is to keep a reference to the start task and have onPause cancel it with cancel(false), then release the camera and clear busy. Cancelling alone does not help if doInBackground is already past its check. So I make openCamera and releaseCamera synchronized on the view, and have doInBackground check isCancelled inside the same lock. Either the open never happens, or onPause's release waits for it to finish and then undoes it. Interrupting the thread would leave a half-open device, which is why I avoid it. A cancelled task skips onPostExecute, and that is where touch normally comes back. So onCancelled now has to restore ScreenLayout.setTouchable itself.

In the open failure path I clear busy and return, so no flash or preview work runs without a camera. applyFlashMode also returns early when camera is null. When it does set the flash, it will tell the listener via onFlashAvailable(true), probably so the flash control reflects a camera that really exists. In configureSizes I fall back to the camera's own getPictureSize when no size is chosen. onAutoFocus should use the camera passed to the callback and swallow the RuntimeException, so a stale pass just ends the loop. For shooting, I set busy before takePicture and clear it once onPictureTaken hands off to listener.onShutter, which restarts the preview. That blocks a second shot while the preview is stopped. onSurfaceTextureDestroyed can now return true and let TextureView release the texture, because onPause has already released the camera that drew into it.

Elsewhere, CameraScreenView.showResult should bail out when cameraView.camera is null. Otherwise it disables touch and waits for a shot that will never arrive. The screen's receiver should also be unregistered on detach so a recreated activity is the only one answering. I still need to check how the listener handles onFlashAvailable on a camera with no flash modes, since in that case it is simply not called.

Tests should drive a real activity lifecycle through an ActivityController. They should pause while the start task is pending and assert that no camera stays open, that touch comes back and that a later resume starts again. A camera whose setPreviewTexture throws should leave busy cleared with no crash and no developing panel. Two quick shutter taps should produce one capture.